The live-room chat message bean carries more than the chat uses. It keeps an avatar copied from the user that nothing on the send path needs, and it depends on fastjson annotations to hide the teacher, self and local-recording properties. Requests to the chat endpoints are now built field by field. The bean should shrink to the data the chat actually carries: no avatar and no serialization annotations, with behaviour otherwise unchanged.

Today `LiveChatBean.load(UserBean)` copies the id, nickname and avatar, and the bean exposes `getAvatar`/`setAvatar`. `isTeacher`, `isSelf` and `getFile` are marked `@JSONField(serialize = false)`, with `deserialize = false` also on `getFile`, and `file` is `transient`. That guarding only matters if the whole bean is ever turned into JSON. `LiveAPI.sendLiveChat` now puts `liveid`, `type`, `content`, `url`, `voiceLength` and `status` into a map by hand, so the bean is not serialized on send. So I plan to drop the avatar field with its accessors and the line in `load`, remove the annotations and the fastjson import, and make `file` a plain field.

Edge cases. Anything that reads `getAvatar` still needs a look, probably the chat adapter, which has to stop showing or binding an avatar. Anything that runs `JSON.toJSONString` on a `LiveChatBean`, including tests, would now emit `teacher`, `self` and a `File`. I need to confirm nothing does. Responses are still parsed into `LiveChatBean` through `requestList`/`requestInfo`. A stray `avatar` key from the server should just be ignored, but `file` no longer has `deserialize = false`, so I should check that no response key maps onto it. A test should send a chat, then check that nickname, content and type still come back through the chat list, and that `isSelf` and `isTeacher` still resolve correctly.